Several API-level checks in the widget code still compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 14. Readers have to remember which Android release each number means. The same kind of check elsewhere in the app has the same problem. The checks should name the Android version they guard, and device behaviour must stay exactly as it is.

In WidgetMethod there are two checks I want to change. The first is `SDK_INT>=11`, which picks the list-backed `count_time_widget` layout; older devices get the low layout with text labels. The second is `SDK_INT >= 14`, which decides between the two-argument and three-argument `setRemoteAdapter`. The code works, but the bare numbers hide what they mean. I plan to swap them for `Build.VERSION_CODES.HONEYCOMB` (11) and `ICE_CREAM_SANDWICH` (14). These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are. I prefer that over writing new helper methods or constants of my own, because the SDK names are the standard ones and lint can read them.

The same clean-up belongs in SetConfigWidget, MainActivity and TabAtList. TabAtList uses a strict `> 11`. I keep it as `> HONEYCOMB` and do not turn it into `>=`, because this change must not alter behaviour. Since nothing observable changes, no new test is needed. The one thing to confirm is that the existing widget paths still build and behave the same on devices on each side of both boundaries.